In the Andon profile's rule screen, picking a productive period in the period combo box by typing a key (for example "1") changes the selected item. The closed box, however, keeps showing the old value. The box should repaint and display the period actually chosen, so users see what they picked.

ModeloComboPeriodoProdutivo is a combo model backed by a list copied at construction. Its setSelectedItem only casts the argument to DwPeproDTO and stores it in selecao. It notifies no listeners. JComboBox and its UI rely on a contents-changed event from the model to learn that the selection moved, repaint the displayed value and fire their own selection events. Keyboard selection goes through the key selection manager and setSelectedItem, so getSelectedItem returns the new period while the box never repaints. The fix is to call fireContentsChanged(this, -1, -1) after assigning, as DefaultComboBoxModel does. The -1/-1 range is the combo convention for a selection change.

The list itself still never changes after construction. I should trim the field comment so it no longer claims that no list events are fired. Null remains allowed. A test should open RegraAndonMain through PerfilAndonAct, switch the event type so jcboValorEvento lists periods, and press "1". It should then assert that the selected item is "1 - Produção normal" and that the combo registers a repaint region.